The "remember password" option on the login screen does nothing today. The password is always saved after a successful login and refilled on the next launch, whether or not the option is ticked. The option should decide this. A saved password should show up with the option already ticked, and leaving it unticked should mean no password is kept.

At present the login success handler always writes the typed password into the password key in `sp`. The setup code refills `et_login_user_password` whenever that key is non-empty. The remember-password picture, `remmberPic`, and its flag, `isSelected`, have no effect on either step, so the checkbox is cosmetic. I'll make the save step conditional: store `password` only when `isSelected` is true, and otherwise write an empty string. Writing an empty string, instead of skipping the write, clears a password left over from a session when the option was on. That matters because the refill check is "not empty". On load, when a stored password is found, I'll also set `isSelected` to true and show `R.drawable.select_yes`, so the UI matches the saved state.

The click handler that toggles `isSelected` and swaps the picture probably already exists, but it still needs a check that it flips both the flag and the image. A test should cover three things. Logging in with the option ticked refills the password and shows the option ticked. Logging in unticked leaves the field empty next time. Unticking after a remembered login clears the saved value.